The badge-card screen no longer builds against the current shared code. The permission popup model has moved to a new package. The permission and snackbar fields it sets come from its parent activity and now have new names. The date formatting helper has been renamed. The stored face photo is now looked up through the auth store's account rather than the old session user. The calls to the date picker and the image cropper use unclear single-letter method names. The screen needs to compile again and behave as before, matching the driving-licence and identity-card screens.

Today `AddBadgeCardActivity` imports `PermissionPopup` from `remoteconfig.model.popup`. It copies the popup's image URL, title, message and button labels into fields it inherits, named `showCustomPermissionPopup`, `permissionPopupImageUrl` and so on. It then sets `permissionType`, `permissionMessageResId` and `coordinatorLayout`. The other document screens (driving licence, identity card, and also the postal offices screen) use `com.sybevel.postemobilestore.permissions.PermissionPopup`, and their inherited fields are now `showRationale`, `rationaleTitle`, `rationaleMessage`, `positiveLabel`, `negativeLabel`, `detailText`, `snackbarDuration`, `messageResId` and `rootLayout`. The parent activity probably renamed those fields, so this class has to follow or it won't build.

I keep the field assignments in the same order the postal offices screen uses: each getter feeds the slot it takes there. The new names read oddly next to the getters. For example, `getImage_url()` lands in `rationaleTitle`, and `getCancel_button()` lands in `detailText`. Before I settle that pairing, I want to check how the parent actually uses each field. Renaming only the field names is not enough to know the dialog shows the right text. The camera message resource, `R.string.permissionMessageCamera`, and the `R.id.coordinatorLayout` lookup stay as they are.

The date picker is shown with `newFragment.a(f(), ...)`. Neither name explains anything. I replace it with `show(getSupportFragmentManager(), ...)`, matching what the identity-card screen now does. In `onDateChosen`, `DateUtils2.formatDate` becomes `DateUtils2.formatDateTime` with the same "dd/MM/yyyy" pattern and the same zeroed time parts. The birth date text should therefore look the same as before.

The crop builder chain is the same kind of problem. The calls `.a(false).b(true).a(5, 6).b(w,h).c(w,h).a(this)` become `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(5, 6)`, `setMinCropResultSize`, `setRequestedSize` and `start(this)`. I also change `result.a()` to `result.getUri()` for request 203. I take this mapping from the sibling screens, which make the same replacement. That keeps all three document screens consistent, so I don't have to work out a different reading just for this class. The 5:6 aspect ratio, the rectangle crop shape, and the width and height computed from dip values are unchanged.

The stored face image is the part that changes behaviour. It is keyed in preferences by an identifier concatenated with `c.getAdditionalFile()`. Until now that identifier came from `getDataManager().getSession().getUser().getUserId()`. That route is going away, and the sibling screens now use `getAuthStore().getAccount().getUserAccessInfo().getIccid()`, so I use the same lookup in all three places in this method: the initial read, the null check and the base64 assignment. Probably any image saved under the old user-id key will no longer be found. In that case the "" default decodes to an empty array, and the null check fails, so no image is set. I should confirm that the save path elsewhere writes with the same ICCID key, otherwise images won't round-trip. The comment above still says the key is the user id, which is worth revisiting.

A test should pin down a few things. The popup model from the remote config is read for `CAMERA_PERMISSIONS` and populates the rationale fields. A chosen date renders as dd/MM/yyyy in `birthDateField`. The crop request carries the 5:6 ratio and the min and requested sizes. An image stored under the ICCID-plus-additional-file key is loaded into `faceImage` and `faceImageBase64` when an existing card is edited.